This fee payment screen, and several other controllers around it, import types from packages that don't match the libraries the app really uses: `nullability`, `rxandroid`, `rxdisposables`, `rxschedulers`, and an `io.reactivex.b0_2` type. They also call router methods with one-letter names. The code is hard to read, inconsistent between files, and probably won't build against the real RxJava 2, RxAndroid, AndroidX and Conductor dependencies. I want these screens written against the standard public APIs of those libraries. Behaviour must stay exactly the same: retry, receipt navigation, the delayed result handling and subscription cleanup.

Today `FeePaymentController` gets `NonNull` from `nullability`, the main-thread scheduler from `rxandroid.MainThreadScheduler`, the io scheduler from `rxschedulers.IoSchedulers`, a `DisposableSet` from `rxdisposables`, and a reactive source type named `b0_2` under `io.reactivex`. Navigation goes through `getRouter().M()`, `N()` and `U(...)`. None of these names tells the reader what happens. The neighbouring controllers make it worse, because each uses a different package for the same idea: `background.IoSchedulers`, `scheduling.IoSchedulers`, `schedulers.IoSchedulers`, `mainthread.MainThreadScheduler`, `disposables.DisposableBag`. So the concepts are shared, but the names are neither consistent nor recognisable.

The fix is to map each unclear name to the library API it plainly stands for, and to check each mapping against how the call site uses it. In `onCancelClicked` the code leaves the current screen and then calls `retryPayment()`, so `M()` means popping the current controller. In `openReceipt` and `showMessage` the code clears back to the start and then opens an `OrderDetailsController`, so `N()` is `popToRoot` and `U(...)` is `pushController` with a `RouterTransaction`. In `processResponse`, the chain with `just`, `delay`, `subscribeOn` and `observeOn` is an RxJava 2 `Observable`. That chain uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the annotation becomes `androidx.annotation.NonNull`.

I could add a small local shim package that keeps the odd names and delegates to the real libraries. That would leave the readability problem in place and add a layer everyone has to learn. Since every call site maps one to one onto a public API, importing those APIs directly is simpler, and it makes all the controllers agree with each other.

The order of calls matters, and I have to keep it. The cancel handler must pop before it retries. Both receipt paths must pop to root before they push the order details screen, or the receipt lands on top of the payment stack. `disposables3` must still be created in `onCreateView` before `init()`, because `init()` adds the view-details click subscription to it. I also need to check that every method the file calls on `disposables3` (adding, clearing, disposing) exists with the same meaning on `CompositeDisposable`. The 300 ms delay and its thread hops must stay as they are. I should also confirm that rxandroid and androidx.annotation are real dependencies of the module. The other files already importing `androidx.databinding` suggests AndroidX is present, but the Rx Android artifact still needs a look.

The sibling controllers need the same treatment, or the codebase stays split:
- `BillPaymentController`: the same router and scheduler changes, plus `EventBus.getDefault().q(...)`, which is really `post`.
- `AppSettingsController`: a `d_2` change handler that is `HorizontalChangeHandler`, set through `pushChangeHandler` and `popChangeHandler`, and an `f0_2` annotation that is `NonNull`.
- `DeviceAuthenticationController`: `k0_2`, which is `Single`.

Other unlisted files probably use the same aliases and should be searched for.

Beyond a clean compile, tests should pin down the following:
- The retry dialog's negative action pops exactly one controller and then triggers a retry.
- After a successful `processResponse`, the router ends up with its root plus a single `OrderDetailsController`.
- The message-only path produces the same stack.
- The delayed hand-off delivers on the main thread, which can be checked by overriding the schedulers through the RxJava and RxAndroid plugins with a test scheduler and advancing it by the delay.